Saving a goods poster says "Poster saved", but on Android 10 and later the picture never shows up in the phone's gallery. It is written to the app's own pictures folder, and the media store does not index that folder on those versions, so users cannot find or share the poster they just saved. On Android 10 and later, the saved poster should land in the shared Pictures collection where the gallery lists it. Older devices should keep working as they do now. The poster test should check that the picture really reaches the gallery.

Today `saveToAlbum` writes the bitmap to a file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, with a fallback to a "pictures" folder under `filesDir`, and then asks the media scanner to pick it up. On Android 10 and later, scoped storage means the media store does not index the app's own directories, so the scan finds nothing to list. The file exists and the toast fires, but the gallery stays empty.

The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On those versions I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the display name, the "image/jpeg" MIME type and a `RELATIVE_PATH` of `Environment.DIRECTORY_PICTURES`. Then I open an output stream on the returned uri and compress the bitmap as JPEG at quality 100. I considered keeping the file path and only scanning it differently, but that cannot work, because the app folder is simply not indexed. The media store insert needs no storage permission on Q and later, so it is the natural route. Below Q the existing file path stays as it is.

There are a few edge cases. `insert` may return null, and `openOutputStream` may return null or compress may fail. In each case I return null, so callers still see failure the same way. On Q and later the return value becomes a content uri string rather than a file path. I document that in the KDoc, and I should probably check whether any caller treats the result as a file path, for instance by building a `File` from it.

The poster test currently lists the app's external pictures directory, which no longer receives anything under Robolectric's modern SDK. Instead I set up the `ShadowContentResolver`. With `setNextDatabaseIdForInserts(0)` the inserted uri should come out as the collection uri with "/1", and I register a `ByteArrayOutputStream` for that uri. The test then asserts three things: the insert statement targets `EXTERNAL_CONTENT_URI` with `RELATIVE_PATH` equal to `DIRECTORY_PICTURES`, the captured bytes decode to a bitmap with positive height, and the toast still reads "Poster saved".